When the play web view is locked because the user has not paid, the placeholder shows a "need pay" tip, but tapping its operate button does nothing. Tapping it should take the user to the purchase screen so they can unlock the feature.

In PlayWebViewActivity the click listener on buttonOperate only acts when expireState is true, and then it calls finish(). In the not-paid state the placeholder layout is visible with the open_web_view_need_pay tip, yet the same button has no else path, so the tap is ignored. The fix is an else branch that starts PurchaseActivity with a plain Intent. I keep the expired case calling finish() and keep the single listener that branches on expireState, rather than adding a second listener, which would only duplicate the wiring.

In GiftScreensTest the existing not-paid case already checks that the placeholder is visible and the tip text is right. It should also click button_operate and check, through Robolectric's shadowOf(activity).nextStartedActivity, that the component's class name is PurchaseActivity. That proves the navigation happens and the expired path isn't accidentally taken.